Two response handlers in MainActivity store converted results in a local variable named `list1`, right next to another local called `list`. The name says nothing about the contents. The variables should read clearly as ads and notices, and behaviour must stay exactly the same.

In the ad-plan handler, the code builds an `AdPlanListModel` called `list` from the result string. It converts that to ads with `toAdModels(list, list.getShowTime())`, stores them in `list1`, and passes `list1` to `saveAndShowAds`. The notice handler does the same thing with `toNoticeModels(list.getPlanList())`, and its `list1` goes to `showNotice`. With `list` and `list1` side by side, it is easy to mix up the raw response model and the converted items. I'll rename only the converted locals, to `ads` and `notices`, since that is where the confusion lies. I'll leave `list` alone to keep the change narrow.

Each variable is local and used only once, right after it is assigned. Nothing else in the methods or the file needs to change, and the calls, types and the `getCode() == 200` checks stay as they are. Because this is a pure rename, no new test is needed. Any existing tests of these handlers should pass unchanged.